When the play-kill voice room uses group voice, nothing on the seat layout tells a player which other players they can actually hear. Seats of players who can be heard should look normal and the rest should look dimmed. The host hears everyone, so for the host every seat should stay fully visible.

The contract's view interface needs a new callback that takes the list of account strings the current user can hear, plus a flag for the host case. PlayKillFragment then has to implement it. The seat data is in presenter.getLiveModel().officialConnectList. For each seat bean I can map UserID to a position with presenter.getPos and fetch the head view from playKillSeatView.getHeadView. The dimming itself is just setAlpha on that head view, 1f or 0.5f. I prefer that to adding new seat states or redrawing the layout, because it is cheap and can be reversed on the next update.

There are some edge cases. An empty seat (UserID <= 0) must stay at full alpha so the layout doesn't look broken. When blockSpectator is true, everything stays at full alpha. getHeadView may return null, so that needs a guard. IDs come as strings, so I compare against String.valueOf(UserID). The presenter still has to call this callback whenever the group-voice listening set changes, and that needs a look. A test should check that the alpha is right for heard seats, unheard seats, empty seats, and the host flag.